Two problems in the viewer window. First, a page whose site has no favicon never mirrors fullscreen: when the page asks for fullscreen, the window stays windowed, because a failed icon fetch stops the rest of the page setup. Second, closing the window ends the whole JVM instead of just shutting down the browser. That is a problem wherever the viewer shares a process, such as the tests, which need CEF to be disposed cleanly on close. Fullscreen should work whether or not a site has an icon. Closing the window should release CEF, and the icon download should not leak its stream.

In `onLoadEnd` the code first builds the favicon URL from the page's scheme, host and port and opens a connection. It decodes the stream with `ICODecoder.read` and sets it as the frame icon. Only after that does it inject the `fullscreenchange` listener that reports `fullscreen_on`/`fullscreen_off` through `cefQuery`. When the site has no favicon, `getInputStream` or the decoder throws, the catch prints the trace, and the listener is never registered. That explains the fullscreen failure. The fix is to inject the script before touching the favicon. I could instead wrap the favicon fetch in its own try, but putting the script first makes the ordering itself state that fullscreen does not depend on the icon, and the outer catch stays as it is. While I'm there, I'll open the icon stream in a try-with-resources block so the connection's stream gets closed.

On closing, the frame uses `EXIT_ON_CLOSE`. The JVM exits on the closing event, so the `windowClosed` listener that calls `CefApp.getInstance().dispose()` probably never runs. I'll switch to `DISPOSE_ON_CLOSE` so the frame disposes itself and `windowClosed` fires. At that point the frame is already gone, so the browser has no window to ask for close permission. That is why I'll call `browser.setCloseAllowed()` before disposing the app. The renderer's `close` follows the same pattern for its offscreen browser. The extra `frame.dispose()` in the listener is harmless. Without `System.exit`, the process now ends only once CEF and the remaining non-daemon threads stop, which is probably fine, but it is worth watching.

The tests should pin down three things. A site without a favicon still goes fullscreen on request and keeps an empty icon list. A site with a favicon gets its icon and still follows title changes. Closing every open frame drives `CefApp.getState()` to `TERMINATED`. CEF is a single app per JVM, so the disposal test has to run last, after all other runs.